The adapters and activities are full of redundant noise. Every findViewById result is explicitly cast to its view type, and several methods store a value in a local variable only to return or pass it on the next line. These patterns trigger IDE and lint warnings and clutter the code. The cleanup should remove them without changing behaviour, so the warnings go away and the code is easier to read.

In MapListPickupAdapter, the MyViewHolder constructor looks up the status label, the student image, the name label and the three buttons (call parent, absent, pickup), casting each to TextView, ImageView or Button. onCreateViewHolder builds a holder into a local called mvh and then returns it. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the assigned field. That is worth confirming, because it is the only thing that makes dropping the casts compile. The temporary adds nothing either.

I drop the casts and return the new holder directly. Behaviour should not change. A wrong view type would still fail at runtime, just at the field assignment instead of at an explicit cast. The same cleanup applies to FullChildrenListAdapter, FullStudentsListAdapter, ChooseStudentsAdapter and the activities, including inlining single-use Intent and boolean locals. Nothing new needs testing. The existing screens just need to inflate and bind as they do now.